The anonymous XHttpResponseCallBack handlers in RegionManagementAddActivity have opaque parameter names: onFailed takes (int i, String str) and onSuccess takes (String str). Anyone reading the save flow or the camera-type lookup has to work out from context that str means an error message in one place and a response body in another. The callbacks should use descriptive names, code and msg for failures and result for success. This should match the same cleanup in other callbacks such as KucunListCallback, CarListActivity and JsyListActivity. Behaviour must not change.

In this activity three anonymous XHttpResponseCallBack implementations use the generic names i and str. In the first, the edit-form request's onFailed ignores both values and restores tvOperationType to sxjLx. In the save request, onFailed re-enables btSure and toasts str if it is not null, and onSuccess parses str with Gson into XResultData and branches on status 0. In the camera-type request, onFailed builds a toast by appending str to a fixed prefix. Because the same name str means an error message in one handler and a JSON body in another, the code is harder to read than it needs to be.

I am renaming the onFailed parameters to code and msg and the onSuccess parameter to result, and updating every use inside those bodies. That covers the two null checks, the toast, the Gson.fromJson argument, and the string concatenation. Java parameter names are not part of an override's signature, so the @Override annotations stay valid, and nothing outside these methods refers to the names. I am not changing the interface itself. It only needs consistent naming in the implementations, and the other callers are getting the same rename.

The main risk is missing a reference and leaving a stale str. That would fail to compile, or could silently bind to an outer variable if one of that name exists, so I want each handler body to refer only to the new names. No behaviour changes. A test could still confirm that a failed save re-enables btSure and shows msg, and that a status-0 response still posts the event and leaves the screen as before.